The remote data source for the cat-eye and doorbell endpoints casts every API result to its response bean before reading a field. For example, it wraps getBellCallRecords, getDynamics, getFaceDetectRecords and getFaceServiceInfo results in explicit casts. These casts add noise, force imports that exist only for the casts, and hide the types the API calls already declare. The same pattern shows up around repository lookups elsewhere in the app. The code should read the typed results directly, with the redundant casts and cast-only imports gone. Every method must return exactly what it returns today.

In CateyeRemoteDataSource every method follows the same shape. It calls a method on mCateyeApi, calls execute(), casts the result to a response bean, and reads one field. getBellCallRecords reads data, getFaceServiceMemberList reads memberListInfos, getFaceDetectRecords reads detectionRecordInfos, getFaceDetectTotalCount reads totalNum, getBellCallRecordsCount reads count, and the three dynamic methods read dynamicInfos. getFaceServiceInfo casts to FaceserviceInfoResp and returns the whole bean. getLocalFaceServiceMemberList casts to LocalFaceServiceMemberListResp and keeps memberInfo, then returns an empty list when memberInfo is null.

These casts only make sense if execute() hands back something untyped. The calls on CateyeApi are probably already declared with their concrete response types, so execute() should yield the bean directly and each cast is redundant. Before I drop them I still need to check CateyeApi and the call wrapper that execute() belongs to. If any endpoint is declared with a raw or wider type, removing its cast breaks compilation, or the field access resolves against the wrong type. The same pattern appears around DeviceRepository.getDevice(...).local() and .remote(), DeviceRepository.addDevice(...).get(), and the execute() calls in the add-device remote source. I am cleaning those call sites in the same pass, so the repository wrappers also need to be generic over their result type.

I considered a more ambitious route: pushing the field extraction into a shared helper, or changing the API to return the unwrapped lists. I am not doing that. It would change the interface, and the comments in this file make a point of per-method differences. getBellCallRecords passes data through as it comes with no empty-list fallback. getLocalFaceServiceMemberList substitutes an empty list only when the whole memberInfo block is missing, not when its inner list is null. A uniform helper would tend to flatten those differences. Removing the casts keeps each method's behaviour intact and makes the declared types carry the information instead.

Once the casts are gone, several imports exist only for them. BellCallRecordCountResp, BellCallRecordInfosResp, DetectionRecordTotalNumResp, DynamicInfosResp, FaceServiceMemberListResp and DetectionRecordInfosResp can go. FaceserviceInfoResp stays because it is the return type of getFaceServiceInfo. LocalFaceServiceMemberListResp stays because its nested LocalMemberInfo type is the declared type of the local variable. The @Method annotation on getBellCallRecordsCount and the @Unimplemented import are untouched.

On edge cases, a cast would never have changed a null into anything else, so null results behave the same with or without it. A null response still fails on the field access exactly as before, and a null field is still returned as is. The primitive returns getFaceDetectTotalCount and getBellCallRecordsCount read totalNum and count directly as before. The only way behaviour could shift is if a declared type differs from the bean the cast named. In that case a field name could resolve to a different member, which is another reason to confirm each endpoint's declared return type rather than assume it.

For tests, I would stub mCateyeApi so each call returns a bean with known field values and assert that each method returns that exact field. That includes returning null from getBellCallRecords when data is null, and returning the same FaceserviceInfoResp instance from getFaceServiceInfo. For getLocalFaceServiceMemberList, one test should pin that a missing memberInfo yields an empty list. Another should pin that a memberInfo whose member list is null is passed through unchanged. The build itself is the main check that every endpoint is typed as expected.